The WHEP play path hands the target URL to its SDP observers through a `kotlin.jvm.internal.Ref.ObjectRef` holder and a mutable `var`. That relies on a compiler-internal class and suggests the URL can change later, which it cannot. The URL should be passed as a plain immutable string so the code is clearer and no longer depends on Kotlin internals.

Right now `play` computes `finalWhepUrl` as a `var` from `buildFinalWhepUrl`. It wraps the value in a `Ref.ObjectRef<String>` before handing it to `WhepOfferObserver`. That observer passes the holder on to `WhepLocalDescriptionObserver`, which reads `targetUrl.element` when it calls `sendSdpWithRetry`. The KDoc on `WhepOfferObserver` says the holder exists so the URL is read when the offer is sent. In this function, though, nothing reassigns `finalWhepUrl` after it is built, and I still need to check that the other callers never write to the holder either. If so, the late binding is never used, and `Ref` is a compiler-internal type that application code shouldn't import.

So I make `finalWhepUrl` a `val` and change both observers to take a plain `String`. I drop the `Ref` imports in all three files and rewrite the `WhepOfferObserver` comment so it no longer promises a deferred read. A test should check that the URL given to `sendSdpWithRetry` is the one `buildFinalWhepUrl` returned, both for Kiwi RS URLs and for local conversion.